Edit screens that finish after a save report their outcome to the caller through a helper named after snackbars. Its entry points differ by screen (WhisperFactory.create, forResult, create, withResult), and its methods show and deliver actually finish the activity with a result. We want one consistently named result-reporting API used the same way on every edit screen, so callers can read what really happens.

In the network edit activity, flags 1 and 50000 build a SnackbarBuilder through WhisperFactory.create(-1). The code sets an UPDATE or INSERT action depending on Builder.isEditNetwork, sets text formatted with the network name, attaches an intent for the network view, and calls show(me). The name suggests a snackbar appears on this screen. The surrounding comment and sibling screens make clear the real effect is returning a result, with a crud action and a message, to whoever started the activity. The screens also reach the builder through different factories and different setters (setText versus setMessage, show versus deliver), so the helper is hard to read and easy to misuse.

I will switch this file and the other edit activities to CrudResultIntent from app.base4. The chain becomes create, then setCrudAction with CrudAction.UPDATE or INSERT, then setResultText, then finishWithResult. I keep the behaviour for each flag unchanged and replace only the naming. Renaming the old class in place would still leave four inconsistent entry points, so moving every call site to one name is cleaner. The intent setter keeps its name here, but one sibling screen uses withIntent, which I still need to check. A test should confirm the result code -1, the action chosen for edit versus insert, the text, and the attached intent.